The handle-screens workflow test leaves the common opinions it saves for the admin user in frame_opinion. Later tests or reruns against the same database can then see stale entries. The test should leave the opinion table as it found it for that user.

Right now HandleScreensTest calls opinionCtrl on workflowopinionaction as admin and asserts that the first entry in custom.opinionlist is "请审核". Nothing removes the frame_opinion rows behind that list afterwards, so they outlive the test. A rerun, or any other test that reads admin's opinion list, probably starts with leftover rows. That makes "the first entry" depend on what ran before. The View.decode change, which now leaves pageLoad values alone on first load, touches the same screens, so I want this part of the test to be repeatable.

I will delete from frame_opinion by userguid "user-admin" through CommonDao right after the assertion, using a parameterised execute. This scopes the cleanup to the admin user the test acts as. It needs a CommonDao import. It is a direct delete and not a wider teardown, because only this block writes opinions. The assertion itself stays as it is. Running the test twice in a row should give the same result both times.